In the team requests screen, when the leader swipes a pending request to approve or deny it and then taps Cancel in the confirmation dialog, the row comes back but the request has quietly kept the new status. It still looks pending, yet it carries the approved or denied state and can later be sent or shown with that state. After Cancel, the request should be fully pending again, exactly as it was before the swipe.

In the pending tab, the swipe handler sets the request's estado before it asks for confirmation. Approving sets estado 2 right before calling messageBoxBorrar, and the deny branch probably does something similar. messageBoxBorrar builds the same non-cancellable dialog in both of its branches. Its Cancel listener only calls mAdapter.restoreItem(position) and dismisses the dialog, so the Solicitudes object keeps the estado meant for the action that was cancelled. The existing comment even admits that cancelling restores the row but not the earlier estado.

I'll make each Cancel listener call solicitudEnviar.setEstado(1) before restoring the row, and update both comments. I'm not moving the setEstado calls after confirmation, because Confirm sends solicitudEnviar as it stands and relies on the estado already being set. Resetting on cancel is the smaller change. Since everything on this tab is pending, 1 is the right value to reset to. Both dialog branches need the reset, because either one may be the one shown. The authorised tab has the same flaw, and its cancel should put back 5. A test should log in as the team leader, swipe a pending row each way, tap Cancel, and check that the row is back in the list and its request is still pending, for example that it still appears under pending after the tabs refresh.